When a fragment asks for a result, for example when a course tab opens its filter screen, the shared static record of the calling fragment keeps pointing at it after that fragment is destroyed. This keeps dead fragments in memory. The record should be forgotten once that fragment goes away. In addition, failures during the fragment-switching step are currently swallowed without a trace and should surface instead.

In ThreeFragment, currForResultFragment is static and shared by all instances. The first fragment that makes a request while the field is null gets recorded, and nothing ever sets the field back to null. So once that fragment is destroyed, the static field still holds it, along with its view and activity. Every later request also sees a non-null field and skips recording. I clear the field in onDestroy, but only when it still equals this, so destroying some other fragment cannot erase a live caller. Clearing it where the result is delivered would miss the case of a screen closed with no result.

Separately, the fragment-switching code catches Exception and does nothing, which hides real failures. I rethrow it as a RuntimeException, and do the same in the matching block in ThreeFragmentActivity. A test should reset the field, tap the filter on the course tab, assert that the tab is recorded, destroy the activity, and then assert that the field is null.